The compose-node setup helpers are spread across several classes with names that do not match each other, such as LayoutHelper.layout, LayoutHelper.set, LayoutHelper.updateNode and ComposeHelpers.boxPolicy. This makes layout code hard to follow and to keep consistent. The empty-state box in MediaViewerSupport should use the same shared helpers for node property updates and box policy as the rest of the UI code.

Right now the empty-state branch in MediaViewerSupport gets its box measure policy from ComposeHelpers.boxPolicy(composer, 0). After the node is created with UiHelpers2.setRootContent, it pushes the measure policy, the locals map, the materialized modifier and the composite key through LayoutHelper.layout. Other files do the same step through LayoutHelper.set, LayoutHelper.updateNode or LayoutHelper.Layout. Each takes the same five arguments in the same order. So the problem is only that the step has different names, not that it behaves differently.

I'm moving this call site to the shared NodeUpdater.setAll. The argument order stays the same, so the call is a straight rename. The box policy lookup moves to ComposeSupport.rememberBoxPolicy, following the column policy that now lives in ComposeNodes. I'm not folding the policy lookup into setAll itself, because other call sites build their policies differently. The surrounding flow is untouched: the key hash, the locals and the caption and action strings. Other usages of LayoutHelper still need a look. A test should check that the empty-state screen still lays out the 24dp box and shows the error or empty caption correctly for each value of hasError.